The article screen misbehaves in three ways. After the device rotates, the recreated article screen should still show the same post's title and body, but today it does not reliably do so. On high-density screens, the article view should keep growing as the page reports a larger height, and it does not. A phone number link in an article should open in the system, as it would in a browser, and today it does nothing useful. Readers rotate, scroll long posts and tap contact numbers all the time. Each case needs a test so it stays fixed.

The article test opens an article the way the feed does: it passes the post as JSON in the intent and calls setup, then keeps only the built activity. That is enough for the existing link and content tests, but a rotation test needs to call recreate on the activity controller. I will split the helper so one method returns the controller and the old open delegates to it. Existing tests then stay unchanged. The rotation test recreates the activity and checks three things: the title is the cover-crops headline, the article web view is visible, and its loaded page contains the body text. On the production side, ArticleActivity probably needs to reuse its retained fragment when there is saved state instead of making a new one. ArticleFragment must also load the post into the fresh web view even after restoreState, because a retained fragment gets a new view.

The height bug is in the fragment's onJsAlert handling. The page sends "height:N" in CSS pixels. The code compares N with mPreviousWebHeight, but that value is stored after multiplying by display density. At density 1 the two scales agree, so the bug does not show. At xhdpi the first report of 1000 sets 2000 device pixels. A later 1200 is then compared against 2000 and rejected, so the view never grows. The fix is to convert first and compare in device pixels. To pin this down, the test runs under the xhdpi qualifier and feeds 1000 then 1200 through the shadow's WebChromeClient. It then expects the layout height to be 2400. Feeding two values matters, because one value would pass even with the old comparison. The JsResult given to onJsAlert only needs a no-op receiver.

For phone links, shouldOverrideUrlLoading builds a java.net.URL. A "tel:" string probably throws MalformedURLException there, and today the code only prints the stack trace and carries on with no usable URL. I will have the catch start an ACTION_VIEW intent with the raw string and return true. The test extends the existing links test: it calls shouldOverrideUrlLoading with a tel number, asserts that the call returns true, and asserts that the next started activity's data string is exactly that number.

The other changes landing alongside these need no coverage here. These are the ad widget base URL, the image widget's server prefix, the attribute recycle, the span width, and the gravatar query handling. This file only gains the imports for View, JsResult, ActivityController and Config that the new test uses.